In BaseFragment, two local variable names are misleading. The view inflated from the subclass layout is called "parentView" although it is the child content added into mBaseLL. The rootView's container is called "mRootView", which looks like a field. Rename both so the code reads truthfully, with no behaviour change.

While building the view, the fragment inflates setLayoutId() into mBaseLL with attachToRoot false, then adds the result as a child of mBaseLL. The local holding it is named parentView, which suggests the opposite relationship. In the teardown path near dismissLoadingDialog, the code takes rootView.getParent(), casts it to ViewGroup and removes rootView from it so onCreateView can return the cached view again. That local is named mRootView. The "m" prefix reads like a member field, and "root" is wrong because it is rootView's parent. Both names make the code harder to follow.

I rename the inflated child to contentView and the container to parentView. Both are method-local, so nothing outside these blocks is affected. The null check, the addView call and the getParent/removeView logic stay exactly as they are. Because behaviour does not change, no new test is needed. The existing checks that the content view lands in mBaseLL and that the cached rootView detaches cleanly should still pass unchanged.